In the vehicle registration screen, the field validation helper `checkError` stores its result in a local named `isCorrect`, but the value is true when the field is wrong. Its doc comment has to warn readers about this. The naming should say what the value means, so anyone maintaining this check is not misled into inverting it. Validation behaviour must stay exactly the same.

`checkError` returns true when the field fails. That covers a null text, an empty trimmed value (with the required-field message set on the layout), and a plate number or plate letter that `Validation.validatePlateNumber` or `validatePlateLetter` rejects by returning a non-null message. The local that carries this is called `isCorrect`, which says the opposite of what it holds. The doc comment even has to spell out "not when it is correct" to compensate. Someone reading `if (isCorrect) inputLayout.setError(result)` could easily "fix" it by flipping the condition and break validation. The cause is purely the name.

I'll rename the local to `hasError` everywhere it's assigned, tested and returned. I'll also trim the caveat from the comment, since the name now matches the method's own name and its return contract. The other option would be to keep `isCorrect` and invert its meaning and every assignment, but that changes more logic and risks mistakes for no gain. The method signature, return semantics, the data assignments to `plateNumber` and `plateLetters`, and the setError calls all stay as they are, so callers need no changes. A test should pin down the existing contract: empty input returns true with the required message, a rejected plate returns true with the validator's message, and a valid plate returns false and clears the error.